The admin screen's card-colour setup declares the result of `CardStyles.cardColors` as a button colours type, but the call returns card colours. This type mismatch stops the code from compiling or type-checking. The admin card should use the proper card colour type, matching how the attendance correction screens are being moved over.

In the admin nav graph, the composable builds a full-width card with a 16 dp rounded corner. It takes its container colour from `LocalAppColors.local` and passes `0L` plus the `14` mask to `CardStyles.cardColors`. That value is stored in a local typed as `ButtonColors`. The same card colour helpers are being moved to return material3 `CardColors`, and the attendance correction screens are dropping the app's own `CardColorSet` type. So `ButtonColors` here is the wrong type and breaks compilation.

I'll change only the declared type, to the fully qualified `androidx.compose.material3.CardColors`. I'll leave the variable name `buttonColors` as it is so the later uses stay untouched. Adding an import instead would be tidier, but the qualified name keeps the edit small, and I still need to check that nothing clashes. The border stroke and elevation width of 1 dp do not change. The other call sites of `cardColors` and `colors` still need a check for leftover `ButtonColors` or `CardColorSet` types. The main check is that everything compiles. A screenshot or UI test could also confirm the card still shows the container colour.